The per-ViewModel component class is named HiltViewModelFactory2, which misdescribes it: it is a ViewModelComponentBase subclass that holds the providers and the SavedStateHandle, not a factory. The name misleads readers of SwitchingProvider, the builder and the tests. Rename it to match its role.

SwitchingProvider keeps a viewModelCImpl field typed as HiltViewModelFactory2, and its constructor takes one alongside the AppComponent and an int id. That object supplies savedStateHandle and, in three cases, a route back to the singleton providers. The class itself extends ViewModelComponentBase, and ViewModelComponentBuilderImpl's build() creates a new one each time, so it is a component implementation. The "Factory2" name hides that and invites confusion with real ViewModel factories. I am renaming the class to ViewModelComponentImpl, which fits the sibling ActivityRetainedComponentImpl, rather than adding a wrapper or an alias. An alias would keep both names in circulation.

In this file only the field type and the constructor parameter change. The field name viewModelCImpl already fits, and id handling and get() stay as they are. The class declaration and its constructor move with the rename. The builder's build() and the test imports need the same update, including OutboxServiceTest, which constructs the class directly. The check is that everything compiles and the existing tests, such as the composer test, still pass.